The resource-ID holder classes (ViewIds, LayoutIds, StringIds, ColorIds, StyleIds, MiscIds, DrawableIds) expose fields with meaningless names like viewIdS, layoutIdA, stringIdC or colorIdB. Reading MainActivity or SettingActivity, nobody can tell which view, layout, string or colour a lookup refers to without cross-checking numeric values. That makes wiring mistakes easy and review slow. Please give these fields names that say what they refer to and update every caller, so the activities read clearly. The app's behaviour must not change in any way.

Right now MainActivity's onCreate binds every view through anonymous constants: the wallpaper button is ViewIds.viewIdS, the menu button viewIdW, the preview viewIdM, the swatches viewIdV and viewIdT, and so on. The color picker dialog follows the same pattern with viewIdUpperG through viewIdUpperK, and the menu handlers compare item IDs against viewIdA to viewIdF. To know that viewIdF means the vertical gradient entry, you have to already know that it leads to setBackgroundType(0). The names carry no meaning, and that is the whole problem. No logic is wrong.

My plan is a pure rename in the holder classes, keeping every value exactly as it is, and then updating each reference. I'll use the role each constant plays at its call sites. viewIdS is cast to TextView and assigned to wallpaperButton, so it becomes setWallpaper. The menu IDs follow the setBackgroundType mapping: menuVertical for 0, menuHorizontal for 2, menuDiagonalRight for 4, menuDiagonalLeft for 6. menuSettings opens SettingActivity and menuSavePicture calls saveScreenshot. The picker dialog's seekbars and labels become firstSeekBar/firstLabel and so on rather than red/green/blue. The dialog has an RGB/hex mode spinner, so I'd rather not bake a colour channel into the ID name. The field names redSeekBar and friends in the activity already carry that meaning.

Several mappings are not obvious from the underlying resource names. LayoutIds.layoutIdC points at R.layout.content_main, but it is inflated for the color picker dialog, so I'll call it pickerDialog. layoutIdD, which is R.layout.content_settings, is passed as the item layout to ArrayAdapter.createFromResource, so spinnerItem. MiscIds.dimensionId is actually the array resource for that adapter, so pickerModes. StyleIds.styleIdA is inflated as a menu, so mainMenu. I'm naming by usage rather than by the R names because usage is what a reader of the activity needs. colorIdC is the shared ripple colour and becomes highlight. colorIdA and colorIdB are the fallback top and bottom colours, so defaultTop and defaultBottom.

Other callers have to move at the same time or the build breaks. SettingActivity uses LayoutIds.layoutIdB, ColorIds.colorIdA/B/C and StringIds.stringIdA. AppRater uses colorIdC for its button ripples. The comments in StringIds and ColorIds mention the old names, so they need updating too. Any other files referencing these constants probably need a search as well. Constants I can't confidently place, such as viewIdUpperC through F, viewIdH and colorIdD, I'll leave alone rather than guess.

On edge cases: many of these are literal integers, not R references. The ViewIds comment already warns that literal IDs go stale if the resource table is regenerated, and the same holds for StringIds' literal values. That is an existing risk, and I won't touch it here. The key point is that I must not change any number while renaming, because swapping two values would silently bind the wrong view or show the wrong toast. I also shouldn't reorder anything in a way that could invite such a swap. Because Java resolves these as static fields, any missed reference shows up as a compile error rather than a runtime surprise.

For verification, the build compiling is the main guard. Beyond that, a check that each renamed field keeps its previous integer value would pin down that nothing moved. A quick manual pass is also worth doing: open the main screen, use each menu entry and the picker dialog in both modes, save a picture, and set the wallpaper. That confirms the toasts and bindings are unchanged.